The alarm list adapter calls the ObjectBox store and box through short, unclear method names (`e`, `b`) that do not match the real ObjectBox API. It should open the alarm box and save a toggled alarm through the library's real calls, so these paths work and read like the rest of the alarm code.

Right now `AlarmListAdapter` gets its box in the constructor with `App.getBoxStore().e(AlarmInfo.class)`. When a row's switch flips the status, it writes the alarm back with `alarmBox.b(alarm)` before `notifyDataSetChanged()`. Those one-letter names are unclear. The new alarm code uses ObjectBox's real API: `AlarmEditActivity` calls `boxFor` and `put`, and `AlarmLoader` is moving to `query()/order()/build()/find()`. So the adapter should call `boxFor(AlarmInfo.class)` and `put(alarm)` too. I'm keeping the write-then-redraw order, and I'm not adding wrappers or helpers.

`App.getBoxStore()` can return null when the native library fails to load. `AlarmFragment` checks for that before it builds the adapter, so the constructor's call is covered there. Any other place that builds this adapter still needs a look. A test should toggle an alarm and check that its new status is stored in the box, so that a reload through `AlarmLoader` shows it.